The save dialog's click listener is hard to read and maintain. It launches the background save through helpers with unclear names (`C_2.l`, `C_2.a`, `K_2.b`) and a bare numeric argument. It compares file names with an unclear `fa.i.a` call, and a code comment refers to that same name. Nobody can tell at a glance which dispatcher the save runs on or how the duplicate-name check compares strings. The code should read in terms of the standard Kotlin and coroutines APIs, with behaviour unchanged. The same cleanup is underway across the project.

When action 0 fires, the listener builds the full name by appending ".pdf" to the typed text. It then walks `DocTypes.pdfType.getFiles()` until a `DocFile`'s file name equals that name. If a name matches, it shows toast 2131886316 and leaves the dialog open. If nothing matches, it casts the listener to `PdfSignViewActivity`, starts a `SignedPdfSaver` in the background and dismisses the dialog. None of that logic needs to change; only how it is spelled. The equality test uses `fa.i.a` and the launch uses `C_2.l(C_2.a(K_2.b), null, saver, 3)`. I cannot tell from those names what runs where.

I am mapping these onto the names the rest of the code is moving to. The comparison becomes `Intrinsics.areEqual`, which is null-tolerant equality like the current check. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of a trailing mask of 3, which probably selected those defaults. Spelling them out makes the intent visible. The comment that cites `fa.i.a` must name the new call too, or it goes stale.

The cast to `PdfSignViewActivity` and the fresh scope per click stay as they are; this is a naming cleanup, not a behaviour change. The imports swap from the `oa` classes to kotlin and kotlinx ones. Other listeners probably use the same launch pattern and still need a look. A test should check that a duplicate name shows the toast and keeps the dialog open. It should also check that a new name starts the saver on the IO dispatcher and dismisses the dialog.